The group chat screen calls its image loader, colour and drawable helpers, and tab-strip widget through short names such as `c_2`, `i_2`, `e_2`, `b_2` and `QMUITabSegment.i_2`, with one-letter methods. Nobody can tell what `request.q(...)`, `mTabSegment.I(...)` or a listener's `c(int)` does without digging. That makes the screen hard to review, debug or upgrade. I want the screen to use those libraries through their normal public names, so the code reads plainly. It must behave exactly as it does now: the same icon, colours, tabs, selection handling and pager binding. The same cleanup is wanted across the other screens that use these helpers.

Today `ChatGroupActivity` builds its nav-bar icon request with `c_2.z(this).j()`. It then calls `b(e_2.d())`, `q(resId)` and `m(view)` on the result, held in an `i_2<Bitmap>`. It resolves colours and drawables through `b_2.b` and `b_2.d`. It builds two `QMUITabSegment.i_2` items and drives the segment through `I`, `H`, `U`, `P(...).s(...)` and `g0`. The logic is fine, but every name is opaque, and the listener's four callbacks are just `a`, `b`, `c` and `d`. The work is to map each call onto the library's real entry point and keep the argument order and values unchanged.

The mapping follows from how each call is used. `c_2.z(this).j()` becomes `Glide.with(this).asBitmap()`. `b(e_2.d())` becomes `apply(RequestOptions.centerCropTransform())`. `q` on a resource id and `m` on a view become `load` and `into`. `b_2.b(ctx, color)` becomes `ContextCompat.getColor`, and `b_2.d(ctx, mipmap)` becomes `ContextCompat.getDrawable`. On the tab side, `QMUITabSegment.i_2` becomes `QMUITabSegment.Tab`. `r(3)` becomes `setIconPosition(3)`, `I` becomes `addTab`, and `H` with a `g_2` becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. `U` becomes `hideSignCountView`, `P(index).s(a, b)` becomes `getTab(index).setTextColor(a, b)`, and `g0(vpGroup, false)` becomes `setupWithViewPager(vpGroup, false)`.

The listener is where a wrong guess would quietly change behaviour, so I read it by what each body does. The callback that hides the sign count and resets the text colours is the selection handler, so `c` becomes `onTabSelected`. The one that only hides the sign count is `d`, which becomes `onTabUnselected`. The two empty ones, `a` and `b`, become `onDoubleTap` and `onTabReselected`. Because those two bodies are empty, their order has no runtime effect, but the annotations still have to match real interface methods or the class won't compile. I keep the literals as they are, including icon position `3`, `setMode(0)`, `setHasIndicator(false)`, the 20 dp padding and the `false` passed to the pager setup. I also keep the existing step-by-step builder style rather than chaining. The misleading `itemNormal`/`itemSelected` names stay too, with their comment, since renaming them is a separate concern.

Another option would be to leave the calls alone and add comments explaining each short name. That still leaves the code tied to names nobody recognises and does nothing for the other screens. Calling the public APIs directly is simpler and lets the compiler check the mapping.

The same short names appear elsewhere. `ContactActivity` uses them, plus a fragment transaction through `l_2` with `a`, `b` and `h`, which map to `beginTransaction`, `add` and `commit`. `Epth5BaseFragment`, `LoginPasswordActivity` and `QuickEnterFragment` use them as well; the latter also needs `QMUIDisplayHelper` and `QMUIListPopup` in place of `d_2` and `a_2`. Those have to move together, or the short-name classes have to stay available for a while. I still need to check that the Glide, AndroidX core and QMUI artifacts are declared in the build. I should also search the rest of the project for remaining uses of the short names.

Testing is mostly about proving nothing moved. Opening the screen with the `ccim` plugin enabled should show the new-group icon center-cropped and without a colour filter. Both tabs should appear with the right titles, drawables and padding. Selecting a tab should hide its sign count and apply the grey/dark text colours, and unselecting should only hide the count. Swiping the pager should keep the tab strip in sync. A compile of the whole module is the first gate, since a wrong method name fails there.